Many Robolectric tests start a StubServer the same way, then write its base URL into the "shell_champions_club_preference" preferences under "base_url". Every test class repeats this boilerplate, so any change to how the app finds its server has to be made in each test. Tests should share one way to do it.

Right now HelpRequestTest's setup calls server.start(0), which presumably picks a free port. It then writes server.baseUrl() as "base_url" into the "shell_champions_club_preference" SharedPreferences with commit(), so the app reaches the stub. StartTest, CustomerCallPlanTest, MenuSettingsTest, the lead-creation tests and others copy those same lines, which makes both the preference file name and the key easy to get out of step. I plan a testsupport.AppTestSetup helper whose startStubServer(context, server) starts the server and records its URL. It returns the server so callers that build one inline can write server = AppTestSetup.startStubServer(context, new StubServer()).

Here the server is already a field, so I can ignore the return value. For now the helper should use the same two steps, a port-0 start and a synchronous commit(), so the app can read the URL as soon as setup returns. The separate write to "shell_service_preference" in LeadCreationMandatoryTest is not part of this and stays where it is. Once the helper is in place, the existing tests run through it and double as the check on it. Any Context import that is no longer used should probably be removed.